When the map screen requests remote-sensing images several times in quick succession, every earlier request stays wired into the shared image result. A slow earlier request can then overwrite the newer one, so the map shows stale imagery. Separately, updates to the single-image result refresh the bindings for the image list rather than the single image. Only the latest request should drive the image list, and single-image updates should refresh the single-image bindings.

Today every call in the image-loading path builds a new LiveData from loadRemoteImages and adds it to the remoteImages mediator. Each source removes itself only when it reaches SUCCESS or ERROR. While an older request is still LOADING, a newer call adds a second source, and both keep writing into remoteImages. Whichever finishes last wins, which can be the outdated one. I'll keep a field, mPreparedImageSource, that holds the most recently attached source. Before attaching a new one I remove the old one from remoteImages, then store the new one. Calling removeSource on a source that already detached itself after completing should be harmless. The first call has no previous source, hence the null check. I'll update the comment so it says each call also detaches the previous call's source.

In the single-image path, the observer sets remoteImageSingle but calls notifyPropertyChanged(BR.remoteImages). That looks like a copy slip, and it should notify BR.remoteImageSingle. I still need to confirm that a bindable getter produces that BR id. A test should fire two loads with the first held in LOADING and check that a late emission from it no longer reaches remoteImages. It should also check that a single-image update raises the remoteImageSingle property change.